The cutout edit view relies on the shared float helper class for three things: rounding the current rotation before snapping it to 90-degree steps, deciding when to draw the centre crosshair, and finding the on-screen bounds of all layers. The helper's rounding, minimum and maximum entry points are being renamed so their names are clearly distinct from the standard Math methods. The edit view has to keep compiling against the renamed helpers, and rotation snapping, the crosshair and the layer bounds must behave exactly as they do now.

Today `CutoutEditView` calls `FloatUtils.round` in two places and `FloatUtils.min` and `FloatUtils.max` in two places each. `snapRotation` rounds `MatrixUtils2.getRotation(item.matrix)` to 3 digits on the top layer before it works out the step to the nearest multiple of 90. The draw code applies the same rounding, takes `% 90`, and draws the crosshair when `FloatUtils.approxEquals` finds the result close to 0. The bounds loop folds the four mapped corners of each `StickerItem` from `getMappedPoints` into `minx`, `miny`, `maxx` and `maxy`. Those names read almost like `Math.round`, `Math.min` and `Math.max`, and `Math.min`/`Math.max` already sit on the same lines, which makes them easy to confuse. The helper is probably moving to `roundFloat`, `minOf` and `maxOf`, so every call site here has to follow.

I am only switching names at the call sites. I am not inlining `Math.round` arithmetic or nesting `Math.min` calls, because the shared helper keeps the rounding precision the same in the snap and in the crosshair check. That shared precision is what makes the crosshair show exactly when the angle has snapped, which is what the comment there promises. The two rounding call sites must stay identical. Otherwise a rotation like 89.9996 could snap and still show no crosshair, or the other way round.

Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that `roundFloat(x, 3)` gives what the old rounding gave, including for negative angles. It should check that `minOf` and `maxOf` pick the extreme of four values in any order, and that rotations near 90, 180, 270 and 0 still snap and show the crosshair together.